ResultCallback, which releases the main tab and then opens the intent's URL, is written against unclear single-letter library types. It needs a cast to an implementation class to signal completion. It should read as an ordinary completable action, matching the other callers being moved to readable library names.

Right now ResultCallback implements c.b.a.a_2<Void>, and its work happens in a method named a that takes c.b.a.m_2<Void>. That method releases mainTab. If shouldClose is false, it clears pendingResult and maybe opens a null URL. Otherwise it opens the intent's data string, or null when there is no intent. On both paths it ends by casting the subscriber to c.b.a.d_2.SubscriberImpl and calling a() on it. The cast ties the callback to one concrete subscriber class, and nothing in the names says that a() means "complete".

Other classes in this move already use the bonsai types. CookiePolicyConfigurator now implements CompletableAction and calls subscriber.onComplete(), so I'm doing the same here. The class implements CompletableAction, overrides onSubscribe(CompletableSubscriber), and calls result.onComplete() directly with no cast.

The control flow stays as it is. Both branches must still signal completion exactly once, and the early return must stay.

Whoever subscribes this action probably needs a look to make sure it builds a Completable and no longer passes a_2<Void>. A test should check that onComplete fires once on both the shouldClose and non-shouldClose paths, and that openUrl gets the intent's data string, or null when there is no intent.